The cross-click listener still refers to the old page-list model, the old app-services singleton and the old base activity class. The main activity now holds its view model, core instance and activity base under different types. The listener should collapse or remove a page and share the stored diagnostic data through those current types, so the project compiles and the page list keeps updating on screen.

The listener has two branches. In case 0 it casts host to MainActivityKul, reads its viewModel as a PageListModel, looks up the tapped page in the view model's pages map by the header index, and publishes a fresh list of pages via pagesData.publish. In the other branch it clears the "displaySecretMenu" preference, touches the core through AppServices.getInitializedInstance(), builds a SEND intent with a text/json payload, and starts a chooser by casting argument to BaseActivity. MainActivityKul's viewModel field is now a MainViewModel, and the app container is TalnoNo, so these references no longer line up.

The fix is to retype the local as MainViewModel and push the list with sessions.setValue. MainViewModel's own reloadPages uses postValue because it may run off the main thread. A click handler runs on the main thread, so setValue is fine here and updates observers at once. The pages TreeMap keeps its name, so the index lookup is unchanged. The core call switches to TalnoNo.getInitializedInstance(), and the chooser is started through ActivityOwner, which MainActivityKul extends. I still need to check that whatever passes argument in this branch really is an ActivityOwner. A test should confirm that removing a page produces a sessions value, and that the share branch starts a chooser.